In GameCanvas, the static field that holds the splash screen is named `gameThread`, yet it holds a `SplashScreen`, not a thread. The name misleads anyone reading the frame loop or main-menu code. Rename the field so its name says what it is, with no change in behaviour.

The static field `gameThread` is typed `SplashScreen`. In `run()`, when both `gplusEnabled` and `splashEnabled` are true, the method returns early if the field is already set. Otherwise it assigns a new `SplashScreen` built from `CMIDlet.instance` and `CMIDlet.display` at 240 by 320. `showMainMenu()` nulls the field and calls `System.gc()` so the splash can be collected. Nothing here treats it as a thread. The name probably dates from some earlier use and now hides what the field is for, especially inside `run()`, where a "thread" field reads like a guard on the game loop itself.

I'll rename it to `splashScreen` to match the splash-screen field group it sits in. Every read and write in this file has to change with it. The field is public static, so I still need to search the project for outside references to `GameCanvas.gameThread`. The null check, the early return and the release-plus-gc step all stay exactly as they are. No new test is needed beyond confirming the build compiles and the splash still shows once and is released on reaching the main menu.